Pagination in the statistics list (and the other paged lists) can skip a page. If a load-more request fails or returns a non-success code, the next load-more asks for the page after the one that never arrived, so rows silently go missing. Load-more should always fetch the page right after the last one actually shown.

Today getListData sets listPost.page to 1 for a refresh or tab change. For load-more it increments listPost.page before calling execute. The counter is bumped whether or not the response ever lands, and onSuccess only acts when result.code equals HttpCodes.SUCCESS. So after a failed page-2 request, the counter already says 2, and the next pull asks for 3. I could undo the increment in a failure callback, but then every failure and non-success path in each activity would have to remember to do it.

Instead I'll keep a loadedPage field, starting at 1, and set it from result.data.current_page in the success branch. Load-more then requests loadedPage + 1. The server's answer is the single source of truth. If a refresh fails, loadedPage still matches the pages on screen, which is right. The same pattern applies to the other paged activities, including MyCouponListActivity and AddressListActivity. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that after a successful refresh the next load-more asks for page 2.